The tracking test is flaky. It checks the distance label and the map's line overlay right after the address appears, but the map may not have finished loading by then. Before it asserts anything about overlays, the test should wait until the map is actually ready.

At the moment the test waits for the address text to contain "东门", then moves the phone north of the car and checks the distance label. Only after that does it look up the MapView and assert that a plain Overlay, the line to the phone, is present. The address showing up says nothing about the map being drawn. If the map loads late, the overlays may not be there yet when the assertion runs, so the test passes or fails depending on timing.

I plan to look up the MapView earlier, just after the distance label and prefix are read. Then I wait until its overlays include a Marker, meaning the car is shown, and only then move the phone. A Marker is a reasonable sign that the map has loaded. The later assertions stay the same: the distance text "305m" and the Overlay check. They now run against a map that is ready, so they should be stable.